The audio query's flag is named `showAll`, but the only thing it does is switch on a loading indicator. The fragment's method names and comments repeat the misleading wording, and the playlist reload is called "silent" even though it shows an indicator. The naming should say plainly what the flag does.

Right now `AudioQuery.showAll` defaults to false. Its only use in `loadAudios` is to set `options.showLoading` on the `Delayer.TagEditOptions`, and the comment there says the indicator appears only for the "show-all" query. Nothing in the query filters by it, so the name suggests a broader result set that never happens. In the fragment, `queryAudio(boolean refresh)` feeds `refresh` into `showAll`. `reloadPlaylistSilently` calls `queryAudio(true)`, which does show the indicator, so that name is wrong too.

I'll rename the field to `showLoading` instead of keeping `showAll` and adding a comment, because the name is the thing that misleads people. Along with it I'll rename the `queryAudio` parameter, rename `reloadPlaylistSilently` to `reloadPlaylist` and update the menu reference, and reword the comments about the 500 ms first scan and about sorting. Behaviour should not change. Any other readers of `showAll` probably need a look. A test should check that `showLoading` defaults to false and is passed through to `options.showLoading`.